When the follow list request on the follow/fans page fails (the server returns an error code with no data), the list is probably never set up, so the user sees nothing instead of an empty list. A failed load should still show an empty follow list.

In the follow/fans page, the follow tab's list (tab_follow_recyclerview) is probably only given an adapter once pet.user.follow.list answers successfully. An error reply with null data likely leaves the list with no adapter at all, or the failure path never reaches the code that binds it. The page then sits half-built rather than showing an empty state. I still need to look at the page's load callback to confirm where the failure branch stops.

The fix should make the failure path bind the same empty list that a success with no rows would give. That is better than treating failure as a special case or hiding the view, because the screen should look like a normal empty list. The test answers the follow list with code 1 and null data, opens the page, and waits until the request has been made and the adapter is set. It then asserts the item count is 0. That pins down two things: the request is made, and a failure still leaves a bound, empty list.